The dp-to-pixel conversions in the UI code round their float results through several different helpers: toPixels, roundToInt, toPixelSize, toDimension. That makes it unclear whether each spot rounds the same way. All of them, including the record button's move-down distances, should use one standard rounding call so that pixel sizes are computed consistently and are easy to read.

In this file, getMoveDownMinMs, getMoveDownMidMs and getMoveDownMaxMs each pick a dp amount based on isMoveDownEnabled(). The amounts are 5/20, 13/30 and 25/40. Each converts the amount with DpConverter2.dpToPx and passes the float to DimensionUtils2.toPixels. Elsewhere the same kind of call goes through DimensionUtils2.roundToInt, toPixelSize or toDimension. The several names hide what is probably the same operation. I'm replacing each of them with the standard library's kotlin.math.MathKt.roundToInt, which rounds a float to the nearest int.

I'd rather use the library function than keep the project helper, or settle on one of its names, because it removes the indirection entirely. One thing I still need to check is whether toPixels rounds in the same way. If it truncates or forces a minimum of one pixel, these distances could shift by a pixel, so I'll look at its body before switching. The decoration classes, config lambdas and holders need the same change, each with a new import except ShareStateHolder, which uses the fully qualified name. A test should pin the three getters for both flag states at a known density, for example at 2.0 the values should be 10/40, 26/60 and 50/80.